The Subtopics screen still keeps its chapter entries in a list typed with the older chapter model. The other screens now share a single model for chapter id and name pairs. Subtopics should hold its chapters the same way, so the screens agree and the project builds cleanly.

Subtopics imports ChapterModel and declares topicModelList as a List of ChapterModel. Chapters and Topics are moving to TheoryModel, a plain holder for chapter_id and chapter_name. ChapterRecAdapter is now constructed in Topics with a list of TheoryModel, so it probably expects that type too. If Subtopics keeps ChapterModel, it falls out of step with its sibling activities, and any place where it hands topicModelList to ChapterRecAdapter would probably fail to compile. The smallest fix is to swap the import and the list's element type. I would rather do that than keep ChapterModel alive alongside TheoryModel, which would leave two models for the same data.

I still need to check whether Subtopics builds ChapterModel objects anywhere further down. If it does, those spots have to construct TheoryModel with the same id and name arguments. I also need to confirm whether ChapterModel is still used anywhere else in the project. The useful test is a compile of the project, plus a quick check that Subtopics still lists its subtopics and that tapping an entry behaves as it did before.